The settings screen's interstitialAd field uses an unclear type, f3.a_2, and the load and dismiss callbacks across the ad code override single-letter methods. The interstitial code should use the ads SDK's named InterstitialAd type so that readers and tooling can follow it.

Today KeyboardSettingActivity exposes a @JvmField interstitialAd typed f3.a_2. SettingsAdLoadedHandler casts the loaded object to that same type and writes it into the field. The name gives no hint that this is the SDK's interstitial. The same type also appears in AdCounter and InterstitialAdManager, and as a cast in the loaded handlers. It is loaded through f3.a_2.a with d_2 callbacks that override n and k. I want InterstitialAd throughout. I'm retyping every holder at the same time, because a mismatch would break the casts between them.

In this activity that means importing com.google.android.gms.ads.interstitial.InterstitialAd and changing the field type. Nothing else here should need to move. Elsewhere, loads go through InterstitialAd.load with InterstitialAdLoadCallback and its onAdLoaded and onAdFailedToLoad. The dismiss callback becomes FullScreenContentCallback. Robolectric tests that subclass ad types, such as the app-open one in AdsTest, also need retyping. A test should confirm that a loaded ad reaches activity.interstitialAd and that it is cleared when the ad is dismissed or fails to show.